The page updater is out of step with the types it uses. It reads a `name` field on the current user and calls `setLoading` on the data feed, but those types now expose a first-name field and an emit call. The updater should build and behave as before against them.

Right now `PageUpdater` treats a user as known if `currentUser.name` is non-null. If not, it re-reads the subject's value and falls back to `email`. After storing a new `CurrentUser` built from the profile, it calls `freaDataFeed.setLoading(false)`. Other code is moving to the real library APIs at the same time: `WelcomePresenter` switches to `addSource` and `fold`, and the codecs to Apollo's `Adapter` and `fromJson`. These accessors probably no longer line up with the types. I'll point the identity check at `firstName` and have the feed `emit(false)`. I won't add compatibility aliases on `CurrentUser` or the feed, because the surrounding code is dropping those older names anyway.

The null guard on `currentUser` and the email fallback stay as they are. The first constructor argument, `profile.name`, probably fills `firstName`, so the check still means "has a name". That needs a look at the `CurrentUser` constructor. Tests should cover four cases: a user with a first name counts as known; a user with a null first name but an email also counts as known; a null user does not; and after the update the feed emits false.